On the registration step-2 screen, if the area picker or the nation/select picker is open when the activity is recreated (for example on rotation or a configuration change), the app misbehaves or crashes. Instead, a recreated picker should simply close.

PickerDialog2 is built through a constructor that takes its title, lists and listener, and it keeps them only in fields. When the activity is recreated, the fragment manager brings back any dialog that was showing by calling a no-argument constructor. That constructor probably doesn't exist today, which would make restoration fail. Even if it did exist, the restored instance would have a null mTitle, null lists and a null mListener, so onViewCreated would fill the wheels with nothing and a later selection would dereference the null listener. SelectDialog has the same shape, so it needs the same fix.

I could try to save the lists and title into arguments, but the listener belongs to the old activity and can't be restored. Closing is the honest result, and the user can just tap the field again. So I'll add an empty public constructor, and in onViewCreated check for a null mListener and call dismissAllowingStateLoss before touching any views. I use the state-loss variant because this runs during restoration. The test should open both pickers, recreate the activity, let it settle, and then assert that neither dialog is still attached.